After the account registration flow is reset, it stops working for the rest of the screen's lifetime: no new timers or background work run. The registration step also leaves the loading indicator on when no user is signed in. The resend button can stay enabled across a new code request. Registration should work again after a reset.

Today resetState calls viewModelScope.cancel(), which cancels the scope's Job itself, not just its children. A cancelled scope never runs anything launched afterward, so every later viewModelScope.launch in this view model silently does nothing. That includes scheduleResendTimer and probably the registration calls. Cancelling only the children with viewModelScope.coroutineContext.cancelChildren() still stops the scheduled timers but keeps the scope usable. Swapping in a fresh scope would also fix it, but that fights the lifecycle-managed viewModelScope.

Two smaller state bugs sit nearby. In the registration path, when user is null, the code resets _uiState to UiState.Initial and returns, but it leaves _loading as it was. I should set it to false there. In scheduleResendTimer, the comment says only resetState sets _resendEnabled back to false, so a second code request keeps resend enabled during its new wait. Setting it to false at the start of each call fixes that. Earlier timers still run, so it can flip to true early, and I should update the comment to match. Tests should check that a timer launched after resetState still fires, that loading clears on the null-user path, and that resendEnabled is false right after scheduling.